The new-user guide dialog reports its result more than once. When the user taps close or the content area, or cancels the dialog, the listener gets that result. Then, as the dialog dismisses, it gets onCancel again. A tap on the content can even be followed by a cancel. Each dismissal should give the listener exactly one result, so callers don't handle the outcome twice or see a click contradicted.

Right now onDismiss calls mClickListener.onCancel() whenever a listener is set. That callback is meant for dismissals that happen without any explicit action, such as the dialog being torn down. But the explicit paths report first and then dismiss. The close button calls onCancel() and then dismissAllowingStateLoss(). The content_view tap calls onClick() and then dismisses. The onCancel override notifies the listener and then calls super.onCancel(), which probably leads to dismissal too. So every one of these flows ends in a second onCancel from onDismiss, and the content click gets followed by a contradicting cancel.

I'll add a boolean field that records that a result has been delivered. I set it in the close branch, the content branch and onCancel, before or right after notifying, and onDismiss only reports a cancel when the flag is still unset. I prefer this to removing the callback from onDismiss, because a dismissal with no user action must still tell the listener something. Clearing mClickListener after reporting would also work, but it mutates shared state that other code may read. A test should check that tapping close, tapping the content, and cancelling each produce exactly one callback of the right kind. A bare dismiss should still produce a single onCancel.